The all-RTGS list misbehaves after leaving the screen and coming back. If a page request is still loading when the fragment resumes, its late reply lands in the freshly cleared list, producing duplicate or out-of-order rows, a wrong page cursor, or an error toast for a request nobody is waiting on. Repeated returns also seem to make scrolling fire several page loads at once. After a resume, the list should show only the data requested for that refresh, and scrolling should trigger a single load.

In onResume the fragment clears listAllRtgs, resets page to "page" and sets isPageEnd back to false before reloading. It probably reaches init() again, which calls getUpcomingData(todayDate, page) and adds a new RecyclerView.OnScrollListener each time. Two problems follow. First, the scroll listeners pile up, so one fling can start the load-more logic several times. Second, a request sent before the resume can still be in flight. When it finishes, onSuccess for apiId 822 treats it as current data and writes it into the reset list and page state. A late onFailure or onException shows a toast and clears isInProgress even though the new request is still running.

For the listeners, I'll call clearOnScrollListeners() before adding the new one, so only one is ever attached. For the late replies, I can't cancel the call from here. I could compare API ids, but the old and new requests share the same id, so that tells them apart poorly. Instead I'll count stale replies: if isInProgress is true when onResume runs, I add one to staleResponses. Then onSuccess, onFailure and onException each use up one pending stale reply and return early. All three callbacks need this check, because the old request may end in any of them.

This assumes replies come back in the order the requests were sent. If that ever fails, the wrong one gets dropped. I'll note that the networking layer still needs a look. Tests should cover: resuming during a load ignores the old reply and shows only fresh data; a resume with nothing loading drops no replies; a stale failure shows no toast; and after several resumes a scroll to the end starts exactly one load.